The file-storage service and the code around it call things by names that don't match what they do, and that makes this code hard to follow. The exception reporter has an unclear "2" suffix. Storing an export file path reads like setting a highlight. Reading the recorded route reads like reading a last position, and reading waypoints reads like reading routes. The map-download flow appears to toggle map following, build a warning dialog and flip a session flag when it really tracks loading, shows a progress dialog and handles cancellation. Please give these clear names without changing behaviour or stored preferences.

Right now this service leans on helpers whose names describe something else. Most catch blocks call AnalyticsTracker.recordException2. The "2" tells a reader nothing, and it invites the question of whether some other variant behaves differently. startExportGpx stores the chosen export file name through editor.setHighlight. triggerRecordingSave and the save branch of the intent handler read a RecordedRoute through getLastPosition, and the save branch reads a list of Route.Waypoint through getRoutes. In downloadMap the code calls AppState.setMapFollowing(true), builds its dialog with Dialogs.buildWarningDialog, and resets AppState.setSessionActive(false). The progress callback then checks isSessionActive() to decide whether to call Ion's cancelAll. Read literally, that means "cancel the download if a session is active", which is hard to square with what the flag is actually for.

The cause is simply naming. The values and their flow are fine. The flag checked before cancelAll is plainly a "download cancelled" flag, the dialog is the download progress dialog with the progress text label, and the flag set at the start of the download marks loading in progress. So I want a rename to matching names: recordException, setExportFilePath, getRecordedRoute, getWaypoints, setLoadingInProgress, buildDownloadProgressDialog, and setDownloadCancelled/isDownloadCancelled. The same pass in SharedPreferencesEditor also renames getRouteSettings to getLastCheckpoint, and it replaces the unclear locals e5m and ark with key and json. MainActivity and Dialogs get the same treatment, for example the status/notification setters become route-name and route-content setters, and the isMode2/5/8 checks become isNavigating, isRecording and isSimulating.

I'm not adding wrapper methods that keep the old names. Aliases would leave two vocabularies in the code, and the point is that a reader meets one accurate name. These are internal calls, so there is no outside caller that needs a deprecation path. I'm also not going to restructure the download logic or the exception handling while I'm in here. Behaviour should stay byte-for-byte the same so the rename is easy to verify.

The main thing to watch is stored data. getRecordedRoute still reads StyleIds.pref_last_position, and getLastCheckpoint still reads pref_route_settings. The preference keys must not change, or existing installs would lose their in-progress recording and settings. The "null" and empty-string handling and the Gson fallbacks need to stay as they are. For the AppState flags and setExportFilePath I still need to check every caller across the project. If setSessionActive or setMapFollowing was also used somewhere else for a real session or map-following meaning, a blanket rename would mislabel those uses, and I'd have to split them rather than rename them.

Besides this service, every caller of the old names has to move, or the build breaks. That includes MainActivity (the file-open and geo intent paths, the bottom sheet callbacks that used setNotificationsEnabled, and several recordException2 sites) and Dialogs, plus any other files that call these methods. The reader of the export file path after the document picker returns needs to use the matching getter.

Tests should confirm that nothing behavioural moved. getRecordedRoute should return null for a missing key, for the literal "null", for an empty string and for malformed JSON. getLastCheckpoint should fall back to the default checkpoint for a missing key, for the literal "null" and for malformed JSON. A value written through setExportFilePath should be readable by the export completion path. In downloadMap, the cancel flag should start out false, and setting it during a download should lead to cancelAll being called.